The style definitions in the Anchor class build their fonts with bare numbers such as Font.getFont(0, 1, 0), Font.getFont(0, 3, 0) or Font.getFont(0, 0, 8). Nobody reading the stylesheet can tell at a glance which styles are bold, italic, small or large, and editing a style means looking up the MIDP encoding. Two helpers, the image loader and setScreen, also carry leftover temporaries, one never used. I want the file made readable with the platform's named font constants and these helpers tidied, with no change at all in how anything looks or behaves.

Every AttributeSet in this class that has its own font gets it from Font.getFont with three integer literals for face, style and size. The values in use are face 0; style 0, 1, 2 or 3; and size 0, 8 or 16. In the MIDP Font class these are FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC (3 being bold and italic together), SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. The code works, but a reader has to decode each call to see that, for example, labelStyle is plain small text while fcWordStyle is bold large text.

The fix is to write each call with the named constants, so Font.getFont(0, 1, 0) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, and so on. The one call that needs care is browserTextBoldItalicStyle, where the style 3 has to be written as STYLE_BOLD | STYLE_ITALIC, because MIDP treats style as a bit mask and has no single constant for that pair. The constants are compile-time values, so the arguments passed at runtime stay exactly the same. I considered adding local named font fields (a shared bold-medium font, say) and reusing them across styles, which the many repeated bold-medium calls invite. But that changes how many Font objects get requested and adds names to the class. Spelling out the standard constants in place keeps each style self-describing and stays a pure readability change.

I have to check each literal against its position rather than assume a pattern. Some styles pass the font as the first object argument and others pass a ValueSource first and the font second. I only touch the getFont argument lists, leaving the AttributeSet positional numbers, colours and property arrays alone. Anchor.defaultFont users need no change since they do not call getFont here.

In the image loader, img is declared as null and then assigned on the next line. Nothing happens between the two, so I collapse them into one declaration with the Image.createImage result. The caching branch that follows still sees the same value.

In setScreen, before is declared and never read, and next is just a copy of newScreen that is never reassigned. I drop both and use newScreen directly for the AlertScreen check, the cast, and the final display.setCurrent. The logic is unchanged: current is still taken from the display and unwrapped through BaseCanvas.scene, and an alert only gets a return screen when its returnScreen is still null. An alert whose return screen is already set keeps it. A null newScreen still fails the instanceof test and goes straight to setCurrent as before.

Since nothing should change at runtime, a test mainly needs to pin down equivalence. For a sample of styles, including labelStyle, fcWordStyle and browserTextBoldItalicStyle, the font's getFace, getStyle and getSize should still give 0, 0, 8; 0, 1, 16; and 0, 3, 0. For setScreen, showing an AlertScreen with no return screen should set it to the current screen, or to the scene behind a BaseCanvas, while an alert with a preset return screen keeps it, and display.getCurrent should then be the screen passed in. Other files do not have to change, because no signatures or public fields move.